The promotion screen no longer builds against the reworked internal web view screen classes, which are now module-internal. Promotions should compile and work as before, with the promotion view manager kept out of the library's public API like the rest of that layer.

PromotionViewManager is declared public, but it extends ViewManager, which is now an internal open class. Its constructor also takes a PromotionController, which is internal too. Kotlin rejects a public class that extends an internal superclass or exposes an internal type in its constructor. I could make ViewManager and the controller public instead, but that would leak the whole screen-building layer to library users. Marking PromotionViewManager internal fits the intent. Anything outside the module that refers to it would break, so I still need to check for such uses.

The override of initCustomViews has to match the base declaration. That declaration probably takes a nullable Map<String, View>? now, so the override must accept null as well. The body ignores the map and only calls initWebViews and initScrollArrow, so a null argument needs no extra handling. A test should confirm that a promotion list still shows, and that a null custom-view map still sets up the web views and the scroll arrow.